The PermissionX callback lambdas in the home screen use vague parameter names such as `list` and `always`. The fragment's video call, voice call and call-permission requests do this, and so does the nearby screen. Elsewhere the names are misleading: `quiet`, `token`, `checked`, and a `ForwardScope` called `denied`. A reader can't tell which list holds denied permissions or what the boolean means. I want every PermissionX callback in these screens to name its parameters after what the library passes: the scope, the denied list, the before-request flag, and the all-granted result. Behaviour must not change. This is purely about readability and avoiding misreadings.

In `onSelectVideoCall`, `onSelectVoiceCall` and `requestCallPermissions`, the `onExplainRequestReason` lambdas take `(scope, list, always)`. The `onForwardToSettings` lambdas take `(scope, list)`. All of them just forward to static or instance helpers such as `explainVideoPermission` and `forwardCallPermission`. The `request` callbacks already use `allGranted, grantedList, deniedList`, so the same fragment is inconsistent with itself. `always` is the worst name, since it suggests an "always deny" flag. The third parameter of the explain-reason callback is really whether the explanation comes before the request, as the `ExplainReasonCallbackWithBeforeParam` interface used in the personal center activity indicates. `list` hides the fact that only denied permissions arrive there.

I rename the parameters to `deniedList` and `beforeRequest` throughout. I keep the method references as explicit lambdas rather than rewriting them to method references. That would be shorter, but it would widen the change beyond naming and mix an instance call (`HomeFragment.this.explainCallPermission`) with static ones. The nearby screen needs more than the lambdas. Its helpers `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationale` carry misleading signature names too (`denied` for a `ForwardScope`, `quiet`/`checkedPermissions`/`uncheckedPermissions`, `invokeScope`), so I rename those parameters as well. The anonymous callbacks in the personal center activity get `deniedList` and `beforeRequest` instead of `list` and `b`.

Parameter renames don't affect Java call sites or the lambdas' binding to the library's functional interfaces, so there is no edge case in argument order. I still check that each lambda passes its arguments in the same positions as before. No new test is really needed. A compile and the existing permission flows, like starting a voice or video call after denying then granting, should behave exactly as they do now.